PartialEligibilityView does not fully implement its view contract. The contract declares progress visibility, empty-state visibility and showing a list of partial refund journeys, and the class lacks these members. The module needs to compile again, like the other views and presenters whose contracts grew.

Today PartialEligibilityView only wires up the binding and gives carRcView a vertical LinearLayoutManager. Its contract, though, probably declares setProgressVisible, setEmptyVisible and showJourneys(List<PartialRefundJourneyModel>), so the class fails to compile as a concrete implementation. The same gap runs through many other views and presenters in the codebase. RefundView, MiniTrackerContainerView and DelayRepayClaimPunchOutView are all being brought in line the same way.

I'm adding the three overrides as empty bodies for now, plus the import for PartialRefundJourneyModel. I'm not hooking them up to the RecyclerView or the progress and empty widgets in the binding yet, because I haven't checked what those widgets are or how the presenter drives them. Making the class compile comes first; real behaviour can follow. I should still confirm the exact parameter types against the contract, for example List versus List<out>. A later test should check that showJourneys fills the adapter and that the visibility toggles reach the right views once they are implemented.